The monthly progress counts are being renamed to the shorter terms used elsewhere in the code, and the streak widget still reads the old field names. The widget should keep working unchanged: a goal is reached when the logged count meets or exceeds the threshold.

StreakWidgetUiFactory decides whether the badge is coloured. For both the ONCE and THREE goals, it checks whether monthlyProgress.completedCount is at least requiredCount. Because the progress type's fields are being renamed, these two reads have to follow. The fields become logged and threshold, and other files probably get the same rename. I am only renaming the reads. I keep the comparison exactly as it is, still at least, not strictly greater, so the documented rule still holds: 2 of 1 counts as reached, and a null monthlyProgress still falls through to the uncoloured, not-reached UI. I am not rewriting the logic into a shared helper here, because the change is meant to do nothing but the rename.

Other callers and tests that build the progress object probably need the same rename, and I still need to check them. A test should cover, for both goal types, logged equal to threshold (reached), logged above threshold (reached), logged below threshold (not reached), and null progress (not reached). That confirms the behaviour is the same as before.